Every game test class repeats the same Robolectric runner annotation, the same host field, and the same start and finish hooks. Several also repeat the guest-login steps and the lookup of the latest message. Move this into one shared place so the test classes only hold their tests.

Right now StartTest runs under RobolectricTestRunner. It holds its own GameHost field, sets it up with GameHost.start() in a @Before method and calls host.finish() in an @After method. LoginTest, QuestionnaireNetCheckTest, EventAndIdTest and ParamsInviteAdNotchTest carry the same block word for word. I'd rather pull this into an abstract GameCase base class than use a JUnit rule. A base class can keep the runner annotation, which JUnit inherits. It also keeps the field named host, so every existing host.call(...) keeps compiling unchanged. The base class can also offer guest() for the login-then-press-positive pair and last(name) for host.lastMessage(host.messages(), name).

For StartTest itself, the only edits besides the imports are dropping the per-class setup and switching to extends GameCase. The static asserts collapse to a wildcard import. The host field has to be visible to subclasses, so probably protected. The test methods need no change. A clean run of every suite is the check: each test must still get a fresh host that is finished afterwards.